The generated binding class FinancialItemBinding4 does not compile against its parent FinancialItemBinding3 after the binding field naming moved to an "m"-prefixed convention. The bound FinancialItemBean must still be stored and read correctly so the financial item layout keeps rendering its title and background.

FinancialItemBinding4 stores the bean in setFinancialItem and reads it back at the start of executeBindings. Both places still use the field name financialItem. The base class FinancialItemBinding3 probably declares the protected field as mFinancialItem now, so the subclass points at a field that no longer exists. I rename both uses to this.mFinancialItem. The local variable in executeBindings can keep the name financialItem, since it shadows no field once the field is mFinancialItem and the code below it already uses that name.

I could re-add an old-named alias field in the subclass instead. But that would leave two copies of the state, and the parent's getter would not see values set here. Registration slot 0 and the dirty flag 0x1L stay as they are. I still need to search for any other subclass or caller that uses the old name. A test should set a bean, run pending bindings, confirm the title text shows, and confirm the getter returns the same bean.